The internal eUICC service stub sends its log redaction for card IDs and ICCIDs through a helper class whose name has nothing to do with logging or personal data. That makes the masking hard to find and easy to misuse. Several of its catch blocks also still name ExecutionException around calls that probably no longer throw it, and the code should compile cleanly against the current service signatures. What is wanted: masking comes from a clearly named logging home, the catch clauses match what each call can really throw, and the log text and RemoteException behaviour stay as they are.

Today IInternalEuiccService$Stub masks values before logging by calling static helpers on RoomDatabaseKt__RoomDatabase_androidKt. It calls s() on card IDs in listNotifications, removeNotificationFromList and retrieveNotification, and on ICCIDs in deleteTestProfiles. It calls iccid() on the ICCID in setNickname. The class name gives no hint that these are privacy filters. A reader of a log line cannot tell whether the value is redacted, and anyone adding a log call has no obvious place to look for the masking helper.

The service is moving these helpers to a dedicated com.android.euicc.logging.Pii class, and SlotChangeHandler and EuiccServiceImpl$EuiccOperationResult switch over the same way. For this file the change is a direct swap. I replace the import and call Pii.s and Pii.iccid with the same arguments and format strings. Nothing changes in the messages, the argument order or the values passed in, so logs look the same as long as Pii keeps the old masking. That still needs a check in the Pii class, especially for iccid() against s(), since setNickname uses the stricter ICCID form.

The second problem is the catch clauses. getEuiccProfiles, the first-enabled-profile lookup and deleteTestProfiles each catch ExecutionException | EuiccServiceException around this.service.getProfileInfoList(slotId). EuiccServiceImpl is dropping its ExecutionException and InterruptedException handling around the same kind of lookups, which suggests getProfileInfoList now declares only EuiccServiceException. In Java, a multi-catch that names a checked exception the try block cannot throw does not compile. So these clauses have to narrow to EuiccServiceException alone. I could keep a broader catch (Exception), but that would hide the real contract and could swallow unchecked failures that should surface. I could also wrap the calls to keep ExecutionException, but nothing still produces it.

Behaviour in each handler stays as it is. getEuiccProfiles still logs "Failed to get all profiles." and rethrows a RemoteException carrying the message. The enabled-profile path still throws "No available profile.". deleteTestProfiles still throws its "Failed to fetch profiles" message with the cause's text appended. The notification methods keep their CountDownLatch and ResultRetriever flow. Their card calls go through BlockingEuiccCardManager, not getProfileInfoList, so I leave their exception handling alone. One point to confirm in EuiccServiceImpl is that a profile-switch path still catches InterruptedException alongside EuiccServiceException. Whatever now wraps the old async errors there probably still blocks, so I should not assume interruption vanished everywhere.

Other call sites of the old helper may remain, so I should search the project for RoomDatabaseKt__RoomDatabase_androidKt and for any other catch of ExecutionException around getProfileInfoList. A mixed state would either fail to compile or leave two masking paths in use. The unrelated addition of proto enum mapping helpers elsewhere does not touch this file.

Tests should check that the log lines for listNotifications, retrieveNotification, removeNotificationFromList, setNickname and deleteTestProfiles contain the masked form and never the raw card ID or ICCID. They should also check that when getProfileInfoList throws EuiccServiceException, each of the three callers still turns it into a RemoteException with the same message text as before. A compile of the module is itself the check that the narrowed catches match the new signature.